During an owner's first account registration no account has been chosen yet, but the token manager still loads and saves its persisted token copy. The token should stay in memory only until an account is chosen, and be persisted alongside the chosen account after that.

Right now getToken loads the persisted copy from the AccountService whenever the cache's fetch time is 0 or less. After a successful fetch it writes the token, ttl and fetchedTime back as a serialized string. Neither step checks whether an account is chosen. During an owner's first registration the last selected mid is still null, so there is no account for the copy to belong to. Loading or saving then probably reads or writes a stray entry.

I'll compute one flag at the top of getToken from AppContext.getSettings().getLastSelectedMid() != null. The same flag gates both the load and the save. Reading it once keeps the two branches consistent even if the selection changes during the fetch. With no account chosen, the fetch still runs and the cache still serves the token. I considered clearing the persisted copy instead, but that would lose tokens for existing accounts. A test should cover both cases. With no mid selected, the first call fetches and no persisted entry is read or written. With a mid selected, the copy is loaded on an empty cache and persisted after a successful fetch.